The game proxy path is out of step with the rest of the long-connection layer. When a game sends a packet, this model builds the whole request itself: the proxy envelope, the header with room and game id, and an inline response callback that only logs warnings. Its notify listener also carries connection, notify-enabled and last-active hooks that it only passes straight through. Games should send their data to the game proxy through one shared path, with routing and error handling in one place. The model should keep only its own job: feeding the monitor and listening for pushed game data.

Today proxySend wraps the game's header and body bytes in a GameDataReq. It builds a Header from ProtoManager.newHeaderBuilder(SERVICE) with roomid set to context and gameid set to gid. It puts both into a GameProxy with Uri.kUriGameDataReq and hands that to ProtoManager.sendMessage. The DefaultProtoCallback ignores responses and never retries: onError and onTimeout only warn and return false, and getCacheTime returns 0. The anonymous ProtoListener also overrides isConnected, isNotifyEnabled and getLastActiveTime, and each one just forwards to ProtoListenerFilter or NotifyChecker.

Those overrides add nothing of the listener's own. The listener should state its service name and handle notifies, and the connection layer should answer the connection and notify-timeout questions itself. So I drop the three overrides and keep serviceName. That only compiles if ProtoListener no longer declares them or gives them defaults, and I still need to check that. The send side gets the same treatment. I move the request building into GameProxyWebSocket.sendToGameProxy(context, gid, header, data), which probably needs to be written, so that envelope and header construction lives next to the transport. I considered keeping the inline builder and only slimming the callback, but that leaves the model knowing the wire format for one direction only. Passing the raw strings and bytes keeps it unaware of the format. The GameProxy, GameDataNotify and Uri imports remain for the notify side.

The order needs care. The monitor must still see data before the send, exactly as now, and a null monitor must still be skipped. The helper's argument order differs from proxySend's, because gid comes second instead of last. A swap of context and gid, or of header and data, would compile and then misroute packets quietly. Whatever the helper does on error or timeout, it should keep today's behaviour: no retry, no caching, a warning in the log. It should not start resending game frames.

A test should send through proxySend and check what the server receives. Room id must land in roomid and game id in gameid, and the header and body bytes must arrive unswapped under the data-request uri. It should also check that the monitor received the body bytes. Callers that rely on the removed listener hooks, and any other ProtoListener implementations, need a look as well.